The HTTP fetcher factory and the fetchers it builds take their primary and fallback loaders as a project-specific lazy holder. Every module that wires loaders into them has to wrap factories in that holder. Callers, including Kotlin tests, should be able to pass ordinary Kotlin lazy values instead, which is the idiom they already write.

Today HttpUriFetcherFactory stores two IabUtilsRef fields, primaryLoader and fallbackLoader, and hands them on to HttpSourceFetcher. The producers of those loaders are DownloadComponents, DownloadModule, HttpClientModule and the registry holders, and each builds its loaders with new IabUtilsRef(factory). So the whole chain depends on a custom wrapper whose name is unclear, even though it seems to do the same job as kotlin.Lazy. Switching the fields and constructor parameters to kotlin.Lazy lets Kotlin callers write lazy { ... } directly. The alternative is to keep IabUtilsRef and add an adapter, which would leave two lazy types side by side.

This only works if every producer and consumer moves together. The holders need to build their values with LazyKt.lazy. ComponentFactory's field read needs the new type. HttpSourceFetcher's fields change as well. Anything that calls getValue on the old type probably needs checking. The tests in SmallPartsTest should pin down that the factory still serves both http and https URLs with lazy loaders, and returns null for other schemes such as file URIs.